The trip and car-connection background services cannot rely on the shared notification helper when they start without a screen having run first, such as after a restart or under Robolectric. It should exist from app start so these services can post notifications.

Right now `DriveApplication.onCreate` grabs the application context, plants the Timber debug tree and sets up Realm with its schema version and migration. It never registers a `NotificationHelper2` instance. Whatever code fills that static holder probably lives in a UI path. A service that starts on its own, like `TripsService` or the background car-connection service, then finds no helper when it goes to post its notification. The Robolectric tests that build these services directly are likely to hit exactly that.

I'll create the helper once in `onCreate`, right after Timber and before Realm, and pass the Application itself. `onCreate` runs before any activity or service, so every component sees the instance. Using the application context also means no activity gets held. Creating it lazily inside each service would copy the setup and still leave other callers exposed. The service tests should check that starting the services and running a trip through them works without failing on a missing helper.